In DecoratedFrame, the border setup and the mask drawing each copy CORNER_RADIUS into a throwaway local variable (`radius`, `cornerRadius`) before using it. This adds noise and hides that both places share one constant. Both should use CORNER_RADIUS directly, and the drawn output must stay the same.

Today initBorder assigns CORNER_RADIUS to a local `radius` and builds the outerR array from it. That array gives the top four radii and sets the bottom four to zero, and it is passed to RoundRectShape as both the outer and inner radii. The mask drawing code also copies CORNER_RADIUS into `cornerRadius` just to pass it twice to drawRoundRect. Neither local is changed or reused anywhere else, so each is only an alias. The aliases make a reader wonder whether the two radii might ever differ.

I'll inline CORNER_RADIUS at both use sites. I won't add a shared helper or a new constant, because the existing constant already names the value. The array layout, the insets made from BORDER_WIDTH and the rectangle bounds stay exactly as they are. No other code needs to change. Behaviour is identical, so no new test is needed. At most, a visual check can confirm that the top corners are still rounded and the bottom corners are still square.